Several accessors on ActionContext, namely signals(), getSession(), lookupAction(String) and query(Object), return bare Object. Every caller has to cast before it can chain the one call it actually makes, such as filtering, flatMapping or mapping. That hides the contract and lets mistakes through to runtime. These methods should declare return types that state what callers rely on, so misuse is caught at compile time.

Right now each of these methods in ActionContext is only a stub that throws UnsupportedOperationException, and each is typed as returning Object. The callers only ever do one thing with each result. They call filter on the signals result, getEvents on the session, flatMap on what lookupAction returns, and map on the query result. With Object as the return type, none of that is visible, and each call site depends on a cast. I want the signature to carry the contract. I'll give each method a small nested interface that holds just the one method callers use, with Object arguments and results for now. That way I don't over-commit to a concrete reactive or session type that I can't see the full shape of.

I prefer narrow per-method interfaces over one shared "stream-like" type. The needs really differ: filter, map and flatMap on different results, and getEvents on the session. A shared type would claim operations some results probably don't support. The same pattern is being applied to other classes at the same time, for example CrashJournalController's query and getEvents, and CuePointController's controller field. So callers across files need a look to drop now-redundant casts. Behaviour doesn't change, since the bodies still throw. The real check is that callers compile against the new types without casts.